In the purchase list adapter, the view holder in getView is stored in a local variable called "avoider". The name says nothing about what the variable holds, which is the cached views of one purchase row. Anyone reading the method has to look up the type to understand the code that fills in the title, question, info and comment text. Please give the variable a name that describes what it is, so the row-binding logic reads clearly. The list must behave and look exactly as it does now.

In getView, the adapter inflates play_item_product_purchase when convertView is null, wraps it in an S.PlayItemProductPurchase and stores that as the view's tag. Otherwise it reads the holder back from the tag. It then branches on whether the order's device_id equals PlayApplication.device_id. For the current device it sets the "me" comment title and hides mProductPurchaseCommentQuestion. For any other device it sets the "other" title, shows the question view, fills it from HTML and attaches a click listener that starts the Q&A flow. Both paths finish by setting mProductPurchaseInfo from Html.fromHtml(strPurchase) and setting mProductPurchaseCommentContent. Throughout, the holder is named "avoider". That name is unclear, and it hides the fact that this is the per-row holder.

I'm choosing a purely local rename to purchaseItem, which mirrors the holder type S.PlayItemProductPurchase and the layout it wraps. I considered a generic "holder" or "viewHolder", the usual Android idiom. I prefer a name tied to this row type, because the method also works with an Order and a strPurchase, and "purchaseItem" fits alongside them. I'm leaving the holder class alone, along with how it is created, how it is tagged and what fields it exposes. Renaming S.PlayItemProductPurchase or its m-prefixed fields would spread the change to other files. The variable is also not captured by the anonymous OnClickListener, so no final or closure concerns come into it.

The one real risk is missing a use. Every reference has to change together: the declaration, the construction, setTag, the cast from getTag, both branches of the device check, and the two trailing setText calls. A leftover "avoider" would stop compilation, so the compiler catches it. I'll also check that purchaseItem doesn't shadow a field or another local in the adapter. That probably isn't the case, but it's worth a quick look. Nothing outside this method should need to change.

No behaviour changes, so a test only needs to confirm that the rename holds nothing else. If there is an adapter-level test, it should inflate a row for an order from the current device and one from another device. For the current device it should assert the "me" title and a GONE question view. For the other device it should assert the "other" title, a VISIBLE question view and a working click listener. It should also assert that a recycled convertView returns the same tagged holder. At minimum, a clean build confirms that every reference was updated.